Several views call one-letter methods on their Lottie animation views, such as h(), c() and a(...). These calls hide what actually happens to the animation and its listeners during teardown and restart. Each call should read as the Lottie operation it performs, so the cleanup logic can be followed and maintained.

In InteractiveSnippetType1View the lottie view calls h() in two places. The first is inside the fallback path, right after removeAnimatorListener(animatorListener) and nulling animatorListener. The second is in the ON_DESTROY handler, between removeAllUpdateListeners() and clearAnimation(). From where it sits and what surrounds it, h() is the call that drops every animator listener. The name says nothing about that. A reader has to guess, and it is unclear why h() exists as a separate name at all.

I'll replace it with removeAllAnimatorListeners(), the descriptive Lottie API, and keep the same order. This is a rename only, so behaviour should not change. The same cryptic calls appear in MediaStubView and HorizontalOverlayViewHolder, where in the latter c() and a(...) become cancelAnimation() and addAnimatorListener(...). Other callers probably need the same treatment, so I'll search for them. A test should check that after ON_DESTROY, and after the fallback rollback, no animator listeners remain on the lottie view.